The install steps build message definitions with inconsistent argument names. Some use messageKey/componentName/application/force/message, others messageKey/messageGroup/messageId/meaning, and others key/id/active/display. Every step should describe a message the same way so the definitions read uniformly and match the message model.

In this install step the appLinkNotSent message is built with messageKey, componentName, application, force and message. Sibling steps spell the same concepts differently: messageGroup and messageId, meaning and detailedExplanation, isSystemMessage and userResponse, or the short key, id, active and display. Nothing in the file enforces one vocabulary. The step that builds a MessageDefinition, installs it in its own handle and leaves the database untouched stays the same in structure. Only the names change to the shared set: msgid, group, key, idDisplayed and value. displayMethod and buttons already match and stay as they are.

I rename arguments rather than adding aliases or wrappers, so there is one spelling per field. The other version steps need the same renames, and ApplicationDefinition moves to app and presentationFile. I should probably check that MessageDefinition's parameters really carry the new names and that the message text is unchanged. A test should pin down that these definitions install the same msgid, group, key and text as before.